MainActivity has a few small readability blemishes. The share-app logging concatenates an empty string onto text that is already a string. The logout confirmation's positive-button handler wraps its whole body in a stray inner block, which adds a needless indent level. Both should be tidied so the code reads plainly, without changing how sharing or logging out behaves.

In shareApp, shareBody is already a String built from literals, so prefixing it with "" in the Log.e call does nothing. It looks like a habit carried over from logging non-string values. Passing shareBody directly logs exactly the same text. In the logout dialog's onClick, the body sits inside an extra pair of braces that has no condition or scope purpose. It clears SHARED_PREF_USER with commit(), starts LoginActivity, and calls finishAffinity(). Dropping the braces and the blank line after them keeps the same statements in the same order, including the comments about why commit is synchronous and why finishAffinity is used. The order matters: preferences must be empty before LoginActivity reads them, and the task below must be finished, so I keep that sequence intact.

I'm not restructuring anything further, for example extracting a logout helper. That would widen the change beyond cleanup. The same kind of tidy-up fits elsewhere, such as RatingsAdapter, where an Intent declared on one line and assigned on the next can become one initialization. Behaviour should be identical, so any check only needs to confirm that sharing still sends the same text and that logout still clears preferences, opens login and leaves no way back.